The chips-list fade transition in the offer listing filters does not compile. It imports `androidx.compose.animation.core.c` and passes `c` as the easing, and no such symbol exists. The build needs to pass again, and chip list changes should fade in and out with a real Compose easing curve.

`ChipsListTransition` is a data object that serves as the transition lambda for an `AnimatedContent` over a list of `FilterOption`. It returns `fadeIn` and `fadeOut` combined with `togetherWith`, and both use a `tween` of 500 ms. The easing argument and its import both point at `c`, which is not a member of `androidx.compose.animation.core`, so the file fails to compile. Since the filter sheet likely uses this object for its chip list, any error here blocks the whole feature.

I'll use `FastOutLinearInEasing`, one of the standard curves in that package, for both the fade in and the fade out. The 500 ms duration and the enter/exit structure stay as they are. `LinearOutSlowInEasing` or `FastOutSlowInEasing` would also compile. Any call sites in the sheet still need a look to confirm they pass this object. A compile check plus a quick visual check of a chip list change should be enough here.